Missiles do not hit turrets correctly. The check for whether a turret is an enemy and still alive reads the wrong turret properties, so missiles can damage friendly turrets, pass over enemy ones, or keep reporting hits on destroyed ones. The turret-hit logic should use the turret's team and health.

In the missile's collision loop over `game.currentLevel.turrets`, the enemy test compares `turret.spread` with the missile's `team`. Then, before sending the "turrethit" message, it checks `turret.speed > 0`. Neither field means what the check needs. The spread value has nothing to do with which side owns the turret. A positive speed does not mean the turret is still standing. So hit detection depends on unrelated firing parameters, and a destroyed turret could keep drawing hit messages if its speed is positive. The fix is to compare `turret.team` with `team` and to gate the send on `turret.health > 0`.

I leave the bounding box alone: plus or minus 8 around `turret.x` and `turret.y`, with its mix of `&` and `&&`. I also keep the index offset of 64 as it is. No other file changes. The Turret class probably needs `team` and `health` fields if it lacks them, and whoever sets them needs a look. A test should check three cases: a missile over a same-team turret sends nothing, one over an enemy turret with positive health sends "turrethit" with index i+64, and one over a turret at zero health sends nothing.